The banner ad class no longer compiles against the reworked Java `App` and `CusActivity` classes. It still uses the old banner id name and an old handler getter that no longer match. It should build again, load the main banner, and keep retrying after load errors as it does now.

The banner class builds an `MMAdBanner` with `App.bannerAdId_Main`. On a load error it schedules a retry through `CusActivity.instance().getHander().postDelayed`, which waits 3000 ms and then calls `loadAd()` again. `App` is now a Java class, and its banner constants are capitalised, so the main banner id is `BannerAdId_Main`. The Kotlin reference to the lowercase name no longer resolves. `BannerAdId_Secondary` exists next to it, so I have to be sure to pick the Main one and not the Secondary one.

For the handler, Kotlin reads a Java getter as a property. Using `hander` is the idiomatic form and fits however `CusActivity` now exposes it, though I still need to check that it really does so. Everything else stays as it is: the 3-second retry delay, the `adStateCallback(false)` call, and the lifecycle calls. A build check should confirm the fix. It is also worth checking once that a failed load is retried after about three seconds.